BubbleImageTarget extends a Glide target class and overrides methods whose names are unclear (e_2, a, b). They say nothing about their purpose and break as soon as the project points at Glide's real target API. The bubble target should build against Glide's public CustomTarget so that loading and clearing bubble images still works and the code can be read.

BubbleImageTarget subclasses a type imported as com.bumptech.glide.request.a.e_2. Its method a receives the downloaded File, decodes it with BitmapFactory so any nine-patch chunk can be read, and applies the result to the holder. Its method b is the empty clear callback. These names say nothing, and they are out of step with the other targets and listeners now moving to the named library types. DressUpCoverTarget, for example, becomes a CustomTarget with onResourceReady and onLoadCleared. I will make the bubble target extend CustomTarget<File> and rename a to onResourceReady and b to onLoadCleared, keeping the same signatures and bodies. I am not writing a fresh Target implementation, because CustomTarget already does size handling and request bookkeeping.

The decode and nine-patch logic stays as it is, and the clear callback stays empty. That probably matters when views are recycled, and I should check it. Other users of the e_2 import also have to move over. A test should confirm that loading a nine-patch bubble still sets the child's background at the fixed container size, and that a plain bitmap still follows its own path.